When MBean activation fails the first time the counter group module is built, the module stays broken for the rest of the process. Every later call to getCommerceCounterGroupModule returns the same failed instance, and that instance rejects every create, update and lookup. Later calls should try again until activation succeeds, and only then stop retrying. The check that lets callers skip the lock must also be reliable when several threads call the getter at once. Otherwise one early failure disables all commerce counters until restart.

Right now getCommerceCounterGroupModule uses double-checked locking on sbCommerceCounterGroupModuleIsNull rather than on the reference. After construction it sets that flag to (commerceCounterGroupModule == null). The constructor cannot return null, so the flag is always false afterwards. When activation inside the constructor fails, createOk is false and argsOk rejects everything, yet no caller ever reaches the constructor again. The fix is to keep the flag true while createOk is false, so the next caller under the lock builds a fresh instance. The sName from that retrying call is used, and once a retry succeeds the flag drops and the lock is skipped. I prefer this to throwing from the constructor or adding a separate reset call, because callers keep the same contract and simply see a working module later. The flag is read outside the lock, so I make it volatile. Otherwise another thread could see a stale value.

Retrying reruns the constructor. Today the constructor fetches the group tree root through CommercePerformanceFactory on every run that takes the activation branch, even after a failed activation. groupTreeItem is probably shared across instances, so I fetch it only when it is still null and reuse the root on later attempts. The field comment also needs to say that the flag covers an inactive MBean, not just a null reference.

destroy recomputes the flag too, and it still needs a look to confirm it stays consistent with the new meaning. A test should force activation to fail on the first call and succeed on the second. It should check that the second call builds a new, usable instance, that later calls reuse it, and that the tree root is fetched only once.